The app reaches the application Context through several separate holders: core.app.AppContext, common.app.AppContext, app.core.AppContext, app.base.AppContext and app.core.ContextProvider. Their accessors differ, getContext() in some and get() in others. We want one shared holder used everywhere, so there is a single source of the application Context.

This Google login presenter imports core.app.AppContext and calls AppContext.getContext() to read R.string.google_server_client_id. It passes the string to the GoogleSignInOptions builder's d(...) call. Other classes do the same through different holders, with get() or getContext(). Each holder probably keeps its own copy of the Context, so one can go unset while another is fine. Every caller then has to know which one to use. I'm switching this import to app.device.context.AppContextHolder and calling its getContext(). The resource ID and the b()/a() builder chain stay as they are. The other presenters, activities and utilities (DrawableUtil, NetworkUtil, ScreenMetrics, Facebook and bind presenters) move to the same holder in the same change.

I still need to confirm that AppContextHolder is set up early enough, probably in the Application class, before any presenter is built. Otherwise getContext() could return null and the getString call would fail. A test should build this presenter once the holder is set up and check that the client id string comes from the same Context. Once no callers remain, the old holders could be removed, but that needs a check across the whole project first.